Our generated data-binding classes, such as the toolbar binding, override and call methods with unclear one-letter names (s, q, i, o, v, z, t) instead of the standard ViewDataBinding API, and tag the root view by hand. They are hard to read and review, and they break against the real androidx.databinding library. The bindings should compile against and follow the standard library API, with method meanings and argument orders unchanged, so they stay maintainable and match how binding classes are normally written.

Today ToolbarBinding's public constructor collects views through ViewDataBinding.s with a count of 4, which the comment ties to slots 0 to 3 cast in the private constructor. That constructor clears the CoordinatorLayout's tag, stores itself on the root with root.setTag(R.id.dataBinding, this), and calls q(). q() sets mDirtyFlags to 0x1 and calls v(). i() just zeroes the flags because nothing is bound. o() reports whether flags are nonzero. z() accepts any variable id, and t() always returns false. By role these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I rename each to that name and change no body logic.

The trap is onFieldChange. The current t takes (Object, int, int), and the library method takes the local field id first, then the object. I have to swap the first two parameters, or @Override stops compiling. The root tag should go through setRootTag(root) and not a direct setTag with the library id. That leaves tagging to the base class, which probably covers more than the single-view case. The mapping count of 4 stays as it is.

The same renames are needed in every other binding: IconRowBinding, CartBinding, SingleTextBinding and the rest. In those, f becomes notifyPropertyChanged, included bindings are attached with setContainedBinding instead of writing the x field, and the e_2 and f_2 types become DataBindingComponent and IncludedLayouts. Comments that still name the old short methods probably need a look as well. A test should pin down that construction sets the root tag to the binding, that hasPendingBindings is true right after construction, and that executeBindings makes it false.